Some callers draw text through this helper class under the name `text`, but the class only offers the text routine as `b`. Those calls do not resolve, so screens such as the dashboard stat cards cannot render their labels and values. Those callers need to work.

In `IconAndLabelHelpers` the text routine is exposed as `b`. It is a static method taking the string, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, composer, and the changed and defaults masks. Its doc says it is "Text under the name other files call it by". Other code now calls the same routine as `text` with the identical argument list. That probably includes the new stat-card rendering, which shows each `StatItem`'s value and label as text. Under that name it finds nothing.

I add a thin `text` overload that forwards every argument unchanged to `b`. I do not rename `b`, because existing callers still use it. A forwarder keeps a single implementation, so both names behave the same. A test should pin down that `text` and `b` produce identical output for the same inputs. It should also check that the composer, the changed and changed1 masks, and defaults pass through unchanged rather than being reordered.